GameScreen no longer builds. The sprite base class and Rect now live in the actor and world packages. PlayerActor, ExplodeItem and the shared GameState2 fields have been renamed, and ExplodeItem now marks its explosion with a named state rather than a kind code. The screen needs to compile against these APIs and keep its current behaviour: spawning, pickups, grenade knockback, remote-role timeouts and clone replacement should all work as before. The HUD's off-screen pointers also need the level's platforms in order from highest to lowest, and the screen should provide that list once the map is loaded.

GameScreen still imports FireEffect and Rect from app.game.util. It also calls PlayerActor through its old names: spawn, moveTo, knockback, applyState, pushedBy, setAction, and the rescued and local flags. It treats a grenade as exploding when getKind() is 4. In GameState2 it reads roleNames, playerRoleName and playerName. PlayerActor now imports FireEffect from app.game.actor and Rect from app.game.world, and it uses ally where the screen still reads rescued. ExplodeItem exposes a public state field and an EXPLODING constant whose value is 4. The work is mostly a matter of bringing the screen into line with those names without changing what it does.

For the direct renames the meaning is unchanged. Role setup goes through setup, placement through placeAt, and knockback through knockBack. The side check uses ally, and the remote check uses controlled. Deactivating a timed-out remote role calls setActive(false), and applying the Bluetooth name calls setNickname. Items call setFlip(2) or setFlip(0), depending on whether their x is past half of designWidth. Pickups call jetpack.activate(true, true) and shield.setActive(true). Role suffix picks use unitList.size() / 2, and the local fighter is built from deviceId and deviceName. In applyPowerUp I compare think.state with ExplodeItem.EXPLODING rather than the bare 4. That keeps the same threshold and ties the check to the constant ExplodeItem itself uses. In the bullet hit path, the scaled value passed to takeHit comes from the explosion's offsetX, not owner. I should confirm that field really is the horizontal push distance.

spawnReplacement needs the most care. The ghost's setup used to receive aiSkill, bulletType, recoilDir, stunTimer and platformY after the name. It now takes bulletType, index, lastWeapon, lastState and lastEquip, in that order. A wrong order here would still compile if the types match, so I need to check these five parameters against the setup signature. After setup, the ghost is positioned with spawnAt(clone) and added to the ally or enemy layer, depending on clone.ally.

Two lifecycle spots also change. onResume2 probably no longer overrides anything in BaseScreen, so the @Override has to go, or the build fails. In onDispose, the bulletCount 3 branch stops calling NetSession.stop and calls Platform.bluetooth.resume() instead. The name doesn't clearly say it ends the peer session, so I still need to check that it does.

For the pointers, I build platforms as a separate List<Rect> right after the min/max pass over mapLayer. I copy every rect from mapLayer.getRect(j) into it and sort in descending order of getTop(). I copy rather than reorder because other code indexes mapLayer directly: the spawn-column code uses getRect(sel) with indices from AiMode.spawnColumns, and ExplodeItem walks the rects by index when it lands. Reordering the map's own rects would quietly move item spawns. List.sort is stable, so platforms at equal heights keep their map order. The subtraction comparator relies on getTop() returning an int, which I should confirm in Rect. The list is rebuilt at load, so a level reset gets fresh data.

For tests, I want to check that platforms is ordered by non-increasing getTop() and holds exactly mapLayer.getCount() entries. I also want to check that an ExplodeItem in the EXPLODING state knocks back a living target on the other side but spares one whose ally matches ownerId. A replacement ghost should come up with the clone's bulletType, index, lastWeapon, lastState and lastEquip in the right slots. In mode 4 while paused, a remote role should be deactivated and its name label hidden once more than lives × 500 ms have passed since lastRoleTime.